ShareAction, and the share code around it, type its fragment manager as an unclear `i_2` from androidx.fragment.app. That hides what is being passed and where it can come from. The share path should say plainly that it works with a standard FragmentManager, so readers and callers know what to supply.

ShareAction is a Function0 permission callback. It holds the Activity and a fragment manager typed as `androidx.fragment.app.i_2`, an unclear name. RiskShareHelper.showShareDialog and shareRiskView take the same type, and so does AppRouterServiceImpl.showShareFragment. Since these values are handed on to show the share dialog, `i_2` is almost certainly androidx's FragmentManager under a different name. The fix is to name it FragmentManager everywhere along this path. Doing it in only one place would leave ShareAction out of step with the helper that builds it and with the router method, and the code would not compile.

The import and the field type change, and so does the constructor parameter. Nothing changes in behaviour, and the null-activity and null-manager guard in showShareDialog stays as it is. The AppRouterService interface declaration probably also uses `i_2` and still needs a look, as do any other callers. MainActivity has similar opaque calls such as `Q`, `r()` and `h()`, and they can be renamed alongside. A test only needs to confirm that ShareAction stores the activity and FragmentManager it is given and that the share path still compiles and opens the dialog.